ContactResolver, which resolves a contact id into a flow, no longer fits the rest of the app. It depends on an old contact source, the generic Flow type and old shared mapping helpers, and its callers use names that do not match. It should run on the app's repository and flow types and give every caller one lookup entry point.

Right now ContactResolver holds a ContactSource. For a LocalContactId it maps RoundScreensKt.contactsFlow(source) through a ContactMapper, and for a RemoteContactId it returns a single-null flow. Anything else throws ExhaustiveError. Callers reach it under different names: contactFlow in LambdaDispatcher, resolve in DispatchingLambda and updateRound. I am moving the resolver onto AnalyticsTracker and TransformingFlow, using LambdaDispatcher(1, id) plus ScreenHelpersKt.mapFlow and constantFlow, and renaming every call site to flowFor so they all match ContactLookup.

That means this file needs a contactsFlow overload that takes an AnalyticsTracker. The object bound under that type is a ContactRepository, so the helper casts it and returns its contactsFlow. The cast will throw if anything else is ever passed in. I prefer this to widening the resolver's field to ContactRepository because the existing call sites cast through ContactRepository and ContactCardMapper fields, and that wiring probably still needs a look.

Tests should check three things. A local id should yield the mapped contacts flow. A remote id should emit a single null. An unknown subtype should still throw ExhaustiveError.